Some activities open something outside the app: the share chooser and the image picker in the note editor, and the gallery on the main screen. Before they do, they make a call whose name says nothing about its purpose. That call is meant to stop the next app-start handling from firing when the user comes back. The code should say that plainly, so the next person doesn't remove it or misuse it. While in the note editor, clear up the small readability problems nearby too. Nothing the user sees should change.

In the note editor activity, the share button builds a share intent through NoteUtils.shareNote and opens a chooser. pickImage checks that an ACTION_PICK intent resolves and then calls startActivityForResult with REQUEST_CODE_IMAGE. Both first call k_2.a_2.a().g(). MainActivity.openGallery makes the same call as od.k_2.a_2.a().g() before it opens the picker. What those names mean is unclear. The call sits right before the app goes into the background for another app, so it probably tells some app-start mechanism to skip its next trigger. Otherwise, coming back from the chooser or picker would count as a fresh start.

I want that intent in the code itself. The project has an app-start manager reached as AppStartManager.Companion.getInstance(), with ignoreNextAppStart(). The Companion access shows it is a Kotlin singleton called from Java. I will replace all three calls with that and import appstart.AppStartManager in both activities. I won't keep the old call under a local wrapper or comment, because that would leave two names for one job. I still need to check that ignoreNextAppStart does what the old call did: it should be a one-shot skip set on the same singleton instance the app-start listener reads. If it is not, returning from the picker will start showing app-start behaviour again.

The call order stays the same. The skip is still set before startActivity or startActivityForResult, and in pickImage only after resolveActivity returns non-null. So if no picker app exists, no skip flag is left armed for a later real start. The share path is still guarded by isExistingNote, so a new, unsaved note never sets the flag either. One edge I won't fix here: the user can cancel the chooser, or the flag can be set while the launch fails. In that case a pending skip may swallow the next real start, exactly as it does today.

While I'm in this file, I'll clean up the inflate calls for the add-URL, delete-note and caution dialogs. They cast findViewById results to ViewGroup. findViewById is generic, and the inflate(int, ViewGroup) overload lets the compiler infer the type, so the casts and the ViewGroup import can go. The first argument is a layout int, so the overload choice doesn't change, and the @SuppressLint("InflateParams") annotations stay as they are. The title's editor-action lambda names its action parameter i. I'll rename it to actionId so the IME_ACTION_DONE check reads clearly. It still clears focus and returns false, so default IME handling still runs, as the existing comment says.

MainActivity needs the same replacement and import. I should also search the project for any other callers of the old call. Any launch of an external activity left behind, such as another picker or an intent opened from a URL, would go on with the unclear call or none at all.

A test should pin down the behaviour that matters. Opening the share chooser, the image picker from the editor, and the gallery from the main screen should each set the ignore flag exactly once, before the launch. Coming back should not trigger app-start handling. A genuine return from background afterwards should still trigger it. When no picker app resolves, pickImage should leave the flag unset. On the editor side, pressing Done on the title field should still clear its focus, and all three dialogs should still inflate and show.